The sound cube view's volume-to-cube calculation in onSoundChanged is hard to follow. It computes a divisor that is only sometimes used, then picks a formula separately. Please make the logic read as one clear decision per case, with the cube count unchanged.

Right now onSoundChanged always fills divier. When maxSound is above MAX_LINE_SIZE, it is maxSound / MAX_LINE_SIZE. Otherwise it is MAX_LINE_SIZE / maxSound. A ternary then sets mCubeNumbers to volume / divier in the first case and to volume * MAX_LINE_SIZE / maxSound in the second. The value from the else branch is never read, so that branch does a pointless integer division, and the reader has to match the two conditions by eye. I'll fold the assignment into the if/else: the large-max branch computes divier and divides volume by it, and the small-max branch computes the scaled count directly. The comment above still describes both cases, and the cap at MAX_LINE_SIZE afterwards stays as it is.

The results should be identical. A test can pin this down. With maxSound 15, volume 15 should give 16 cubes. With maxSound 100, volume 60 should give 10 cubes, and volume 100 should give 16. One thing still needs a look: the small-max branch divides by maxSound, so whether getMaxSoundVolume can ever return zero should be checked.